When a flow ends, its file system action only drops the submission's XML into the target folder. We also want a PDF of the submitted form delivered next to it, and the flow test should require both files, not just the XML.

The flow test currently polls the folder up to 40 times at 50 ms intervals, stopping once `folder.list()` is non-empty. It then asserts that the space-joined listing ends with ".xml". That check is tied to a single file. Once a PDF also lands, the listing order decides whether the string ends in ".xml", so the assertion would become flaky. The poll would also stop as soon as the first file appears, before the second is written.

I change the wait so it continues until there are at least two entries, keeping the same 40-by-50 ms limit. I then build the joined listing once and assert that it contains both ".xml" and ".pdf", reporting the listing on failure. Checking with "contains" avoids depending on file order. The action runs asynchronously after the flow ends, so the longer wait matters. On the production side, the connector path probably needs a look so that the PDF is actually produced and posted alongside the XML.